Call sites still reach the shared date and intent helpers through several different styles: a property, a static getter, and `instance` or `instance()`. They also use outdated repository and list-item names. The codebase should settle on one accessor style for these singletons and on the current API names, so that everything compiles consistently and stays easy to follow.

Today PostMediaSliderViewModel reads its formatter from `DateUtils.fullDateFormatter`. It loads the post with `feedRepository.getPost2(postId)` and builds each `PostMediaSliderListItem` with an `attachment` argument. Elsewhere, holders use `DateUtils.getFullDateFormatter()` or the same property, and actions and holders use `IntentUtils.instance` or `instance()`. The helpers appear to be moving to a single `getInstance()` accessor. The repository method is now plainly `getPost`, and the list item's parameter is now `media`. Those old names probably no longer resolve.

In this file I switch to `DateUtils.getInstance().getFullDateFormatter()`, call `getPost`, and pass each attachment as `media`. Watermark, post id and the rest of the mapping stay as they are. Behaviour should not change, provided `getPost` returns the same `PostDetailItem` that `getPost2` did. I still need to check that before relying on it, including its error behaviour. Other call sites move to the same accessors in parallel. A test should pin that `loadData` maps every attachment to one slider item carrying the post's id and watermark.